A few lines in the StartApp console driver, and in the Robolectric test asserting the licence dialog, run past the width the rest of the code keeps to. This makes them awkward to read and probably trips the project's line-length check. I want them wrapped to fit, with no change to what the driver prints or what the tests check.

In the StartApp loop, three statements run too long. The first is the toast check, which calls ShadowToast.getTextOfLatestToast() three times in one condition and its body. The second is the println that prints the dialog title and message followed by "[accept] [refuse]". The third is the performItemClick call on the ListActivity's list view. In RaysTest, the assertion on the "bones of the human skeleton" message text and the one on the "Accept" button label have the same problem. Wrapping at the string concatenation and before the method call handles the println and the click. For the toast check I read the latest toast once into a local, latest, and test and assign that, rather than wrapping a condition that repeats the same call. It reads better and fits without awkward breaks.

Behaviour should not change. The null check still comes first, so equals is never called on null, and toast is only updated and printed when the text differs from the last one seen. The printed strings stay character for character the same, because only the break points move. No new test is needed. The existing RaysTest assertions on the dialog title, message and button should still pass, which shows the reformatting left them intact.